The wallpaper search screen has two problems. If the search request fails, the "Searching..." progress dialog never closes, and the user can't dismiss it, so the screen is stuck. Also, when the activity is recreated, for example on rotation, the repeated search uses the field's text before it has been restored. It should search with the text the user actually typed.

Right now `searchWallpapers` shows a `ProgressDialog` that the user cannot dismiss, and only the success path closes it. `onFailure` is an empty body. Any network or server error leaves the dialog up with no way past it. The fix is to dismiss the dialog in `onFailure` too, and to update the comment so it says either the answer or the failure closes the dialog. I'm leaving out a toast or other error message for now. The main harm is the stuck dialog.

The restore path has an ordering problem. When `savedInstanceState` is non-null, `onCreate` reads `searchEditText.getText()` and searches straight away. But the EditText's saved text is probably only put back after `onCreate` returns, in the framework's instance-state restore step. So the query is likely empty or stale. Posting the read and the search to `searchEditText` defers them to a later turn of the main looper, after the restore has run. I could override `onRestoreInstanceState` instead, but the post keeps the logic where it is now.

A test should recreate the activity with typed text and check that the request uses that text. It should also point search at a failing server and check that the dialog stops showing.